The search movies screen no longer compiles against the reorganized helper and database code. The favorite add and remove calls and the movie-detail navigation still target the old entry points. These call sites need to be brought in line so favorites and navigation from search work again.

In the search movies fragment, an item click calls Navigator.openMovieDetail directly. A favorite click branches on movie.adult: true calls DatabaseOperations.removeMovie and anything else calls DatabaseOperations.addMovie with `LoadCallback()` built like a class. Other screens are moving to Navigator.INSTANCE and to the favorite operations grouped under DatabaseOperations.FavoriteRepository, now named deleteMovie and insertMovie. LoadCallback is now used as an interface there, with no constructor call. This fragment has to match, so I switch the navigator call, rename both database calls and drop the parentheses on LoadCallback.

I keep the behavior the same. The branch on adult stays. Only the clicked position is redrawn with notifyItemChanged, and only after a successful database call. Errors are still ignored. The grid activity moves to notifyItemChanged as well, so I don't need a refreshItem helper here. The people fragment needs the same treatment with deletePeople and insertPeople. A test should confirm that a favorite toggle calls the right repository method and redraws only that position on success.